PairHolder's code that saves and loads the stored installation entry no longer matches the entry type. The entry's accessors, its status type and its builder were reworked, but persistInstallation and the read path still use the old ones, so this code no longer builds. Saving and loading should work again against the current entry type. Files that are already on disk must still load unchanged, with the same JSON keys and the status stored by ordinal. A missing or empty file should still give a fresh entry in the migration-pending state.

Today persistInstallation writes a JSON object with the keys "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError". It reads the values through getFid, getTokenCreationEpochInSecs, getExpiresInSecs and getFisError, and stores the status's ordinal. The read side does the reverse. It parses the same keys with defaults (status defaults to the ATTEMPT_MIGRATION ordinal, the two times to 0L), then fills a SyncJobStateBuilder through setFid, setTokenCreationEpochInSecs and so on, and maps the ordinal back through SyncJobStatus.values(). SyncJobState now exposes getIdentifier, getCreationTime, getExpiresIn and getErrorMessage. Its builder() and toBuilder() return an InstallationEntryBuilder, and the status type is RegistrationStatus. None of the old names resolve any more.

I am only renaming the calls and keeping the on-disk format exactly as it is. The JSON keys keep their old spellings even where the accessor names changed. Renaming the keys to match would make every existing file read back as an empty entry, and that would quietly reset installations. Mapping the ordinal through RegistrationStatus.values() only works if that enum keeps the order files were written with. Its declaration notes that the order is fixed for this reason, but I still want to check it against the old status order before relying on it.

The builder has some behaviour to keep in mind. SyncJobState.builder() already presets the creation time, the status (ATTEMPT_MIGRATION) and the expiry, per its doc comment. AutoSyncJobStateBuilder.build() throws if status, creationTime or expiresIn is unset. I set all three explicitly on read anyway. setStatus throws on null, but a value taken from values() is never null. A "Fid" that is missing still comes through as null, and the identifier is allowed to be null. Other callers of the old getters or builder methods probably exist elsewhere and need a look too.

A test should write an entry with every field set, read it back and assert equality. AutoSyncJobState compares by all seven fields, so that covers the whole mapping. A second test should read from an empty or absent file and expect ATTEMPT_MIGRATION, creation time 0, expiry 0 and null strings. A third should feed in a JSON file with the existing key names and check that it still loads correctly.